When a move ends and every grow obstacle on the board is boxed in, with no plain piece beside any of them, the game hangs instead of finishing the move. In that case no obstacle should grow and the move should simply end, and a test should guard this.

In Draw_Grow_Obstacle, when obsGrowAdded is set, a random grow obstacle is chosen. The while loop keeps drawing a new random index for as long as growMatch(row, col) reports that the chosen obstacle cannot spread. Nothing bounds that loop, so when no obstacle can spread it never exits. Collecting the obstacles that can spread first and then drawing from them would work, but it needs a second pass and a new list. I prefer to keep the random start and step through the list from it with a wrap-around, stopping after GrowObsRw.size() tries. That keeps the choice random and always ends. I still need to check that the code after the loop does not spread from the last obstacle tried when that obstacle still cannot grow.

The test should set up one grow obstacle (22) in the corner at 00, with its only neighbours, 01 and 10, taken by type 25. A swap of 6,3 with 7,3 should line up the 1s at 71, 72 and 73 into a match. After play, the test should check that the move finishes and that count(22) is still 1.